The radar map's loading mark should keep spinning while the map page loads, but the shared animation listener no longer fits the map view. It reaches a loading-icon field the view's overlay no longer exposes, and it imports BaseSlideCallback from a package it has moved out of.

ViewAnimatorUpdateListener is one animator listener for several targets, picked by an integer case. In case 4 it casts the target to _GoWeatherMapView and sets mViewBinding.loadingIcon's rotation to the animated fraction times 360. The map view's native overlay now has its own binding. In it the loading mark is baseRadarMapProgressBar, an AppCompatImageView that the view's progress animation spins, so setRotation still applies to it. I point case 4 at that field. I could add a loadingIcon alias to the binding instead, but that gives one view two names and hides the real overlay name.

BaseSlideCallback now lives in the scenes package, so only the import changes. The other cases keep their targets and behaviour. Any other code still using loadingIcon on the map binding probably needs the same rename, and that still needs a look. A test should check that case 4 at a fraction of 0.5 rotates the map's progress view to 180 degrees.